ApiClientManager has no shared place to get shop module wiring, so callers have nothing common to reach for. The public FragmentWrapper field is named `settings` even though it holds the home screen's fragment wrapper, which misleads anyone reading or using it. Give it an accurate name and provide an always-available module provider.

Today ApiClientManager carries a public instance field `settings` of type FragmentWrapper, and it holds static references such as INSTANCE, appComponent and currentActivity. There is no static hook for module wiring, so code that wants a module provider has no common place to get one. I'm adding a public static `moduleProvider` typed as DefaultModuleProvider. I initialize it right away with an empty anonymous subclass, which probably relies on default methods in DefaultModuleProvider, so it is never null, even before the manager is set up. I make it static and not an instance field because callers may need it while INSTANCE is still unset. Tests or later setup can then swap it for another provider.

Renaming `settings` to `homeFragmentWrapper` breaks every place that reads or writes the old name, so I need to find and update those uses across the project. A test should check that `moduleProvider` is non-null on class load and that the renamed field is still set where `settings` used to be set.